On the KP01C5610 thermostat screen the values land in the wrong places. The room temperature, set temperature, mode label and status line end up in each other's text views. Power, lock and the other buttons get the wrong selected and enabled states. After choosing a mode from the mode sheet, the screen does not show the new mode's label where it belongs. Each view should show its own value: text_mode the mode name, text_target_temp the set temperature, text_temp the room temperature. Button states should follow power and key lock as intended. Opening, mode changes and power should all still reach the device.

The binding constructor names every view after what it is in the layout. addButton is the add button, statusText is text_device_status, currentTempText is text_temp, timerText is the next-timer text, and so on. The names the layout lacks point at the nearest view: fanImage is the fan button, floorTempText is text_mode, timerButton is the power button and moreButton is the add button. The screen's updater, thermostat6.ThermostatViewUpdater, does not write by layout meaning, though. Each of its cases writes one holder name for one key. It puts room temperature into statusText, set temperature into timerText, the mode label into targetTempText and the next timer into floorTempText. So with the current names the room temperature shows in the status line, the mode label overwrites the set temperature, and the button selection goes to the wrong views.

I could change the updater instead, but it is probably shared with other thermostat screens whose bindings already match its case order. Changing it would break them. The local fix is to point each name at the view its case actually writes. statusText becomes text_temp, timerText the set temperature, targetTempText text_mode, currentTempText the status line, floorTempText the next timer, fanImage the background image (its level tracks the mode) and modeImage the mode icon. For buttons, timerButton becomes power, powerButton lock, moreButton reduce and fanButton add. modeButton stays on mode, and lockButton becomes the fan button. I will rewrite the class doc to record this mapping so the odd names are not "corrected" back later.

The activity reaches its buttons by slot, so the first through sixth fields must keep their physical views; only the name each slot also carries changes. Code that still wants addButton, reduceButton, backgroundImage and modeText by their plain meaning should keep getting the real views, so those four stay assigned directly. The KD5P601 simple screen has a similar gap. Its set temperature is written by thermostat5.ThermostatValueHandler through textTemperature, so DialogBinding has to set that name to listItem as well.

The test for device 122 should stop matching a loose text dump and check the views directly. text_mode should read "Hot", text_target_temp "25" and text_temp "23". Clicking button_mode and then button_ac_cool in the sheet should send mode 1 to the cloud and change text_mode to "Refrigeration", and power should still reach the cloud. The KD5P601 simple test should now also expect the room temperature alongside the set temperature.